The user profile model is named UserProfile2. The name is unclear, and it says nothing about what the type holds. The type should have a meaningful name, used consistently across every callback and listener that receives it. That makes the login, save, payment and upload handlers easier to read and maintain.

SaveInfoCallback extends ResultCallback and overrides onSuccess(boolean, String, UserProfile2). When isSuccess is true it shows the input_detail_info_suc toast. The abstract ResultCallback declares the same signature. So do the sibling callbacks UserMapCallback, SettingModifyCallback, SaveResultCallback and SaveEnResultCallback, while AutoLoginCallback, LoginSuccessCallback and the DetailListener and ErrorDetailCallback implementers take UserProfile2 in other signatures. The trailing "2" carries no meaning. Renaming the model class to UserDetail is a type rename only, so I leave every behaviour alone. That includes the toast when a save succeeds with a null profile, and the null-profile check in auto-login.

Because the method overrides an abstract method, the parameter type here has to change together with ResultCallback and the other base classes. Otherwise @Override fails to compile. A type alias or a subclass is not an option in Java, and keeping both names would just prolong the confusion. Other users of the class, such as parsers and DataStore, probably need the same update, so I still need to search for them. The test to rely on is mostly that the build compiles. Existing callback tests should pass unchanged.